A client session cannot be passed where the fetch clients and per-account stores expect a query key. Callers cannot run an account's queries, or find its entity store, straight from the session. The session should give its account id and account identity directly.

Today ClientSession extends AccountIdentity and exposes getId(), the account id, which is empty when signed out. It does not implement QueryKey, so code like LinkFetchClient's fetchAll/fetch cannot take a session. EntityStoreProvider's new c(ClientSession) needs session.getIdentity() to key its per-account map. I'll make ClientSession implement QueryKey rather than add an adapter or a conversion helper at each call site. getAccountId() just returns id. getIdentity() returns the session itself when it is already an Identity; otherwise it wraps id in a new Identity. Whether AccountIdentity is an Identity needs a look.

Because stores live in a HashMap keyed by Identity, Identity's equals and hashCode must treat two wraps of the same id as equal. Otherwise each call makes a fresh store. A signed-out session gives an empty id, so all signed-out sessions probably share one store. A test should pin down getAccountId matching getId, and repeated getIdentity calls giving equal keys that reach the same store.